The app can't list the devices registered on an account, and it can't change an account's email address by mailing a confirmation code to the new address and then applying that code. Both flows need platform calls the client doesn't expose today. Users need both to manage their account.

The CytaApi Retrofit interface already covers many VSP/V3 endpoints, such as QueryVODListStcPropsBySubject and SendSMS, plus the replaceDevice, checkPassword and updateSubscriber calls used elsewhere. It has nothing for QueryDeviceList or SendEmail. So DeviceReplacer can replace a device but has no way to list devices first. The MyAccount email change also has no way to ask the platform to send the confirmation code. I'll add two suspend @POST methods, queryDeviceList and sendEmail, next to the existing ones, following the same body-in, response-out pattern.

The request and response models live in other packages, and I reference them by fully qualified name. That avoids touching this file's import block, which probably already carries many similarly named types. Callers wrap the calls in safeApiCall(true), as the existing code does. DeviceReplacer has to treat a missing device list as empty. A test should check that each method posts to its VSP/V3 path and that a response without devices yields an empty list.